When the server returns an unsuccessful response with no body, the visit-rate person list handles it in its own separate way, unlike a real network failure. The same pattern repeats across many screens. A bad response should give the same user-facing result as a connection failure.

In ACPer's enqueue callback, a null `response.body()` gets its own handling. It hides `mPb`, shows a toast with `msg_conection_error_customer_cc_per`, logs the code and message, and returns. That duplicates what the callback's `onFailure` is probably meant to do for transport errors, and it can drift from it. Several other activities carry the same hand-written block, so I'm changing them together. The simplest route is to call `onFailure(IOException(response.message()))` and return. That makes `onFailure` the single error path, and it keeps the `mRespon!!`-style accesses below safe. Importing `java.io.IOException` is the only extra edit.

I still need to check what each `onFailure` actually does: that it hides the spinner, toasts the same string, and logs enough. The old log included `response.code()`, and wrapping only the message drops the code. The message can also be empty. A test should feed a non-2xx response with a null body and assert the spinner clears, the error toast appears and nothing crashes.